The leaf listing screen no longer reacts to its one-off events. After a refresh it should scroll back to the top, and when the chosen sort order is not available it should show a short snackbar saying so. The effect handler still expects the old event types, so these reactions fail and other events can hit a failed cast. It should handle the current leaf event types.

Right now `LeafEffectHandler.emit` casts every value to `events.ListingEvent`. If the value is `ListingRefreshEvent`, it launches two coroutines on `scope` to reset the grid state and the `lazyListState`. If the value is a `ShowSnackbarEvent`, it shows `R.string.sort_by_not_available` with `SnackbarDuration.Short`. The event types now live under `leafevents`, with `LeafEvent` as the base class. There, `ListingEvent` is only one object among its subtypes. So casting to it is wrong, and as the comment notes, any value that fails the cast throws ClassCastException. The sort-unavailable case is now carried by `ListingPageEvent`, whose doc comment has to be corrected to describe the snackbar instead of paging.

I cast to the base `LeafEvent`, not to a single subtype, so every leaf event passes through. I keep the two existing branches: equality against the `ListingRefreshEvent` singleton, and an `instanceof` check for `ListingPageEvent`. Any other leaf event, such as the energy-label one, falls through and returns `Unit`. Related view-model and state members are being renamed alongside this (`trackImpression`, `products`, `buildItemsWithBanner`, `testimonial`), and their callers probably need to follow. A test should check three things. A refresh resets both the grid and the list. `ListingPageEvent` shows the short sort-unavailable snackbar. Any other `LeafEvent` does nothing and does not throw.